In the intelligent hearing center list, scrolling fast can leave a cover image showing on the wrong row. The slow load finishes and paints over the row's current item after the view holder has been recycled. Each row should show only its own item's cover.

Right now onBindViewHolder starts a Glide load of getCoverUrl() into a custom SimpleTarget, and that target sets the drawable as ivIntell's background. A custom target like this is not tied to the view the way into(imageView) is. So when a holder is rebound, Glide has no idea the old request belongs to the same view and leaves it running. If that earlier load finishes late, its onResourceReady still sets the background, and the recycled row ends up with a stale cover.

The fix is to keep the target on IntelligentHearCenterViewHolder as a coverTarget field and clear it with Glide.with(mContext).clear before each new load. Then the request that was in flight is cancelled. I'm keeping the target approach because the cover goes on the background, not the image source, so into(ivIntell) would change how the row looks. On the first bind coverTarget is null, and I expect clear to accept a null target, but I still need to confirm that. A test should scroll quickly through items with slow cover loads and check that each row's background matches its own URL or the placeholder.